The bottom navigation in the web content screen is built through a project-local host helper, `WebViewHost.item`, instead of the standard Material navigation bar item. The four entries — load page, go back, reload, and show about — should each be rendered as a Material navigation bar item. That way they look and behave like the rest of the app's navigation and follow the theme. The actions, labels, content and flags passed for each entry must stay the same. Only the component that draws them changes.

Right now `WebContentLambda`, when it is not skipping, builds four entries in a column scope. Each takes a remembered `Function0` action: the first from `loadPage`, the second from `goBack`, a `ReloadAction` wrapping `agentWebState`, and a `DelegatingAction` around `openAbout`. Each action is created once and stored with `composer.updateRememberedValue` when the remembered value equals `empty`. All four are passed to `WebViewHost.item` along with a content and label singleton from `WebContentSingletons`, `null` and `false` placeholders, and a flags integer. The first call uses `scopeFlags | 1575984`. The other three share `itemFlags`, which is `scopeFlags | 1576368`.

The need is that these entries come from a project host wrapper and not the Material navigation bar item. So they probably don't get the standard selection, indicator and theming behaviour.

`Material.NavigationBarItem` takes the same argument shape in the same order: scope, onClick, content, a nullable, a boolean, label, a boolean, a nullable, composer, flags. So I can swap the callee and import in place without touching the arguments. I keep the flag constants as they are, because they encode which parameters are defaulted or stable. Changing them without cause would shift recomposition behaviour. I also leave the remember blocks and the `StringDecoder.decode` calls between items alone, since they are not part of this concern.

One thing still needs a look. `columnScope` is named for a column, while a navigation bar item usually expects a row scope. I should check that the scope type `Material.NavigationBarItem` accepts matches what this lambda receives. If the enclosing container is still built by `WebViewHost`, it probably has to become a Material navigation bar too, and other callers of `WebViewHost.item` may need the same swap. A test should pin down a few things. It should check that four items render in order, and that tapping each one fires its matching action exactly once: load, back, reload through `agentWebState`, and about through `openAbout`. It should also check that the actions stay the same instances across recompositions.